The main screen presenter, which extends BaseViewModel<GridItemsBinding, ActionBarView>, casts its binding to GridItemsBinding every time it touches a view. The tab-highlighting methods, init(), and the bottom-bar click handling are all full of these casts, even though the binding type is already fixed by the class's type parameter. This makes the code noisy and harder to read. It also hides mistakes that the compiler ought to catch. The presenter should use its typed binding directly, and the tab highlighting and click wiring should behave exactly as they do now.

MainPresenter is declared as BaseViewModel<GridItemsBinding, ActionBarView>, yet every view access wraps mBinding in a GridItemsBinding cast. This happens in highlightTab1, highlightTab2 and highlightTab3, in the four setOnClickListener calls in init(), and in the third_container branch of the click handler. The header layout lookup in init() does the same thing with getmBinding(). Each cast re-states the type parameter, and that type is either redundant or untrusted. The casts suggest the base class once exposed the binding under a raw or wider type. I'm working on the basis that mBinding and getmBinding() now carry the generic binding type, and I will confirm this against BaseViewModel before touching this file.

The neighbouring code points the same way. HomePresenter extends BaseViewModel<HomeBinding, ApplicationView> and gets the same cleanup on its refreshLayout and recyclerSix accesses. HomeTabFragment extends BaseBindingFragment<HomeBinding, HomePresenter> and drops its HomePresenter casts around getmViewModel() when it reads mSubscription, isReLoad and bottomMenuAdapter. So the cleanup is consistent across presenters and fragments. Leaving MainPresenter with the old casts would make it the odd one out.

I could keep the casts as defensive code, or pull the binding into a local variable in each method. I'd rather drop them. The cast adds nothing once the field is typed. A local variable would only move the noise around, and the other files handle it by plain removal. With the generic field, a wrong binding type becomes a compile error at the class declaration. With the old casts it would be a runtime ClassCastException in init().

Behaviour has to stay the same, so I must change only the receiver and not the arguments. That matters here because the three highlight methods are near-copies that differ in small ways, and I should not tidy them while I'm there. Tab 1 gives thirdLabel the home_textColor and firstIcon ic_store_select. Tab 2 gives fourthLabel home_textColor and secondIcon ic_app_select. Tab 3 gives secondLabel home_textColor and rightIcon ic_profile_select. The third_container branch colours firstLabel with home_textColor and uses the ic_home_unselected_locaton resource. The spelling of that resource name looks odd, but it is an existing resource, so I leave it exactly as it is. Merging these methods, or making the naming consistent, belongs in a separate change.

Edge cases are few. The casts never guarded against null, so a null binding before init() behaves the same either way. In init(), getmBinding() is called before anything else, as it is today. I still need to check whether any other part of this file, outside the sections I'm changing, casts mBinding or getmBinding(), so that no leftover casts remain. I also need to check that the base class really declares these members with the generic type. If it does not, HomePresenter and HomeTabFragment would fail to compile as well, which points to the base classes being part of the same overall change.

There is no new logic to test, and the compiler is the main check. Even so, a useful test would exercise tab switching. After a login-state init, the second tab should be shown and secondIcon should hold ic_app_select. Tapping third_container should show fragment 0 and set leftIcon to ic_home_unselected_locaton. Each highlight method should leave exactly one label in home_textColor and the others in theme. That would fix the current visual state in place, so that any later merge of these methods cannot shift it.